The public Wallet interface names its entry points after launch mechanics (launchWithRedirect, launchAndReturn, launchWithUrl, launch, launchSilently, and so on). Those names do not say which wallet page opens, and several doc comments describe behaviour that does not match: a "redirection activity", "reusing an existing session", "silent mode", "activating as well-configured". Callers cannot tell which method opens the payment code, check, confirm-to-pay, manage, stored-value or settings page. I want each method named and documented after the page it opens, so integrators pick the right one. The logger method should be named after what it does.

Today the Wallet interface has eight entry points. Their names describe launch mechanics, not destinations. launchWithRedirect opens the offline payment (payment code) page. launchAndReturn opens the check page, which works out where the user stands on activation and passcode. launchWithUrl opens confirm-to-pay for a payment URL. launch opens the manage page, launchWithStoredValue opens stored value, and launchSilently opens settings. The KDoc makes this worse. It promises things the pages do not do, such as taking over an unfinished session or running in silent mode. setLogger is documented as setting the logger.

The app-side launcher already thinks in pages. Its dispatch switches on WalletPageType with Manage, StoredValue, PayWithUrl, PayOffline and Check. Each branch then calls a method whose name gives no hint of that page. Some branches use single-letter names like a, b, d, e and g, and attachLogger uses f, which are unclear. The implementing class also names its two Boolean parameters skipIntro and forceRefresh, while the interface calls them shouldVerify and shouldWelcome. The mismatch between names and meaning is the root problem.

I'll rename each method to its page: payOffline, checkWallet, openWalletUrl, confirmToPay, manageWallet, storedValue and openSettings. I'll rewrite each doc comment to say which page it opens. I considered two other approaches. One keeps the names and fixes only the docs. The other collapses everything into a single method taking a page enum, since WalletPageType already exists on the app side. Fixing docs alone leaves call sites unreadable. A single dispatch method would change every signature and lose the per-page parameters: storedValue needs id and idType, and confirmToPay and openWalletUrl need a URL. One-method-per-page keeps the parameter lists intact and is the smallest change that makes call sites self-explanatory.

For the logger, addLogger states intent better than setLogger. However, the name implies loggers accumulate. I still need to check that the implementation actually keeps more than one logger, or else adjust it. The signatures otherwise stay the same. Parameter order is unchanged, and the default onResult of an empty lambda stays on the methods that have one.

The ripple is wide. WalletLauncher2 must override the new names. Its parameters become shouldVerify and shouldWelcome, and I'll switch its WalletInfo and PaymentUrlInput construction to the token, page, shouldVerify and shouldWelcome fields. Its WalletPreferences locale call should use a readable name. On the app side, WalletLauncherImpl's dispatch and attachLogger move to the new names. Its view-model accesses for loading and the launch-info and loading-state LiveData need aligning with however the view model exposes them. Other callers of the old names, including UnsupportedWalletLauncher's siblings and any sample code, still need a look.

The main risk is the two adjacent Booleans. During the parameter rename, a swap between verify and welcome would compile silently. A test should use a recording fake Wallet and check that each WalletPageType dispatches to its matching method. It should pass distinct shouldVerify and shouldWelcome values and assert they arrive unswapped. For StoredValue it should confirm id and idType are forwarded. For PayWithUrl it should confirm confirmToPay is invoked only when the URL is non-null. On the SDK side, a test should check that openWalletUrl with a confirm-to-pay URL builds a PaymentUrlInput carrying the URL and both flags in the right fields.